The test classes' Javadoc comments refer to things by "Job N" or "Jobs N-M" numbers, for example "Jobs 6-7" on HomeTest and "Job 6" on its test methods. Those numbers mean nothing to a reader of the code. The comments should describe what each class and test covers in plain words, so they stay clear and don't depend on an outside numbering.

HomeTest's class comment begins "Jobs 6-7:". Its two tests, homeShowsAccountAndRefreshesBalance and balanceDetailsListCreditsAndDebits, begin "Job 6:" and "Job 7:". The rest of each comment already says what the test checks: header, balance, news and refresh, then the Credit and Debit tabs of the balance details. So I only need to drop the prefix and capitalise the first word that remains. The same pattern is in the sibling classes SessionTest, AccountTest, UsersTest, BillPaymentTest, ReportsTest and MoneyTransferTest, and I'll treat them the same way so nothing keeps a job number.

One place needs more than deleting the prefix. A comment that reads "Job 2's refusals" has to become a real phrase, "Sign-in's refusals", or it loses its subject. Renumbering or linking to the job list is not worth doing, because the descriptions already stand on their own. This touches comments only, so test behaviour is unchanged. What's left is a search of the remaining test files for any leftover "Job" reference.